BaseRequestFragment still uses the old API-error exception nested in ApiError and the old request-to-task method name. Both are moving: the exception now lives in the error package and is to wrap an ApiError, and requests are to expose a renamed task conversion. The fragment should compile and keep releasing failed requests.

Today WeakCompletionHandler removes a request from the fragment's tracked list when its task succeeds, via task.v().request. When the task faults with ApiError.ApiException, it removes the request from the exception's error field. The error package now has a top-level ApiException. It is to hold an ApiError and expose it through getError(), so the nested type is going away. If I leave the instanceof check on the old type, failed requests never match and stay in the list until cancelRequests clears it. That is a quiet leak, not just a compile error. So I import the new ApiException and read getError().request.

Separately, the request conversion is being renamed to asTask(), as the FcmListener and PutRepostsFragment call sites show, so the submit method's request.toTask() becomes asTask(). Other callers of the old names probably still need a look. A test should check that a request whose task faults with ApiException is removed from the list, and one that succeeds is removed too.